The onboarding help screen still depends on the old preferences class and opens the old main screen once onboarding is done. The app is moving to the shared preferences manager and to the new home screen. Finishing onboarding should record that the video was seen and then land the user on the new home screen.

Today OnBoardingHelpActivity injects DataManager from com.selmeno.app.data.local.dataStore. When onboarding finishes, it launches a coroutine on lifecycleScope that stores true under DataManager.ONBOARDING_VIDEO. It then starts MainActivity2 and finishes without waiting for that write. The preferences class has moved to com.valbetix.app.core.preferences.DataManager, so the import has to change. The generated members injector also imports DataManager, so it has to point at the new package too, or Hilt injection breaks. The new manager probably does not expose an ONBOARDING_VIDEO constant. I plan to pass booleanPreferencesKey("ONBOARDING_VIDEO") directly, and the key name must stay the same.

The main edge case is the key string. Whatever checks the flag at startup has to read the same "ONBOARDING_VIDEO" boolean key from the same store, or users get sent back into onboarding. That reader still needs a look. The navigation target becomes HomeActivity. The write stays non-blocking, as the existing comment describes. A test should check that finishing onboarding stores true under that key and starts HomeActivity.